On the home screen, the category page counter moves forward before each further load and never moves back. When a load fails or comes back unsuccessful, that page is lost. The next scroll asks for the page after it, so categories go missing. The counter should only advance past pages that actually loaded, so a failed page gets requested again.

Today `currentPage` starts at 1 and is bumped before each further category request. The subscribe callback in HomeActivity only appends to `categoryAdapter` when `response.success` is true. It does nothing to the counter when success is false, and the error branch only hides the progress bar and shows a message. The existing comments even say the page "has already advanced" and is "never reset". A failed page therefore stays counted, and the next scroll skips it. The simplest fix that fits the existing flow is to step `currentPage` back by one in both the unsuccessful-response branch and the error branch. The increment before the request stays where it is, so the request still asks for the right page. The doc comment changes to say the field tracks the last page loaded. An initial load that fails takes it to 0, which looks odd but means the next load probably asks for page 1 again.

The image list has the same pattern in `page`. ImagesConsumer and ImagesErrorConsumer should lower it the same way, and its doc comment needs the same update. Tests should pin down that the counter reads 3 right after the scroll-triggered request and reads 2 once the empty or failed third page comes back. They should also check that an initial failure leaves it at 0. To see 3 reliably, the grid has to be laid out synchronously before any answer arrives, which needs a small test helper.